The comment above the location branch in LocationLotProductBarcodeParser no longer matches how location reads are handled. It talks about a minimum length, a substring failure, and a level that takes whatever remains. Future readers need one short, accurate explanation instead.

In the location branch the parser already takes the code as the last warehouse+lane+column+level characters of `Lettura`, using `takeLast`. The comment above it mixes two explanations. One says the pattern only guarantees "at least" warehouse+lane+column characters after "UB", so `substring` could throw, and the level gets the remainder. The other says the parts have fixed lengths. These cannot both hold. The second is the reasoning the `takeLast` call relies on, and it is also why a warehouse part starting with "UB" stays whole when no prefix was read. I am keeping only that explanation, worded as "the pattern fixes each part's length". I am not adding more defensive wording, because that would bring back the confusion.

Runtime behaviour does not change. The similar `substring` caveat in `LocationBarcodeParser` goes as well, so the two parsers do not tell different stories. I want to check that the fixed-length claim holds for `BarcodeType.Location.getPattern` there too. I am also putting the `android.os.Bundle` import back in alphabetical order in another file. Existing parser tests should still pass unchanged. One worthwhile test would check that a read with the "UB" prefix and the same read without it give identical components.